Several tests switch the emulated device to Wi-Fi by repeating the same four lines of Robolectric connectivity setup, and some also repeat helpers for waiting on the formats sheet and touching a formats row. The wanted outcome is one shared way to do each of these from the common test base, so the tests stay short and consistent.

The downloads tab test builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and hands it to the shadow ConnectivityManager for the active network. It does this right before clicking a row, because Robolectric's default network is mobile data. The subscriber test has the same block, word for word. I'm moving that block into the shared base class as onWifi(), since every test already extends it and it already holds app. Then this test just calls onWifi(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. The Shadows import has to stay here, because the file still uses Shadows elsewhere, while the subscriber test can drop it.

The same reasoning applies to the formats-sheet wait and the row touch that the link tests duplicate. I'm lifting those into the base class too. Behaviour must not change: the Wi-Fi state should be set before the click exactly as it is today, so the loading dialog and ad flow assertions are exercised unchanged. The existing tests passing as before is the check that the move kept them working.